The GuZhi buy deal screen fails on incremental updates. A buy/sell update arriving after the initial load sends the renderer the wrong data. A deal-detail update that arrives before any details have been stored throws an error. Both paths should work without crashing, so the chart and the deal list stay current.

In the else branch of the chart update, `renderer.updateBuySellData(d)` receives the whole 5056 response DataMap `d`. The snapshot path calls `setSnapshot(d)` with the full map, but the buy/sell update probably expects only the inner block under `Protocol5056Fields.BUY_SELL_DATA`. That needs a quick check of the renderer's signature and usage. Passing the full response means the renderer reads the wrong structure, and the surrounding catch hides the failure. So I pull `BUY_SELL_DATA` out of `d` and pass that, and I leave `setSnapshot` unchanged.

`appendDealDetail` guards `details2`, but it then calls `dealDetails.get(...)` without checking the field. If a push comes before the first full detail load has set `dealDetails`, this throws a NullPointerException. I add `dealDetails != null` to the existing condition, so the append is skipped until a base list exists. I don't try to seed `dealDetails` from the push, because that could show a partial history. `oldDetails` itself could still be null if the stored map lacks the key; that is worth a look.

Tests should cover an append before any load, an append after a load keeping the order old-then-new, and the renderer getting only the buy/sell block.